When the camera or recorder fails to initialize, the error handler itself crashes with a null pointer, because it releases and locks objects that may never have been created. The error should reach the listener cleanly. Reopening the camera should also pick the right video size rather than reusing one from an earlier camera.

The setup path opens the camera with Camera.open(cameraId), chooses videoSize as the largest supported size no bigger than 1920 by 1080, and later sets up mediaRecorder. Any IOException or RuntimeException goes to a catch block. That block logs the exception, calls listener.onCameraError, and then calls mediaRecorder.release(), sets mediaRecorder to null, and calls camera.lock() with no checks. If Camera.open throws, which happens when the camera is busy or there is no permission, camera can be null. If the failure comes before the recorder is built, mediaRecorder can be null. In either case the cleanup throws a second exception. I'll guard each cleanup step with its own null check so partial setup is handled. I won't move cleanup into a finally block, because a successful setup must keep both objects.

There is a second problem. The size loop only replaces videoSize when it is null or smaller. Since videoSize is a field, a size chosen for an earlier camera can survive and beat the sizes of the new one. Resetting it to null before the loop makes the choice depend only on the current camera. A test should pin down two things. First, making Camera.open throw still calls onCameraError and raises nothing more. Second, opening a second camera gives that camera's own largest size within the limit.